The chat screen's next-page loader still runs on an older result type and an older logger switch. The rest of the app is consolidating on one shared Resource type in the app's resource package and on AppLogger's debug flag. Until this loader matches, the app mixes two incompatible result types, and its logs follow a different switch from everything else. The loader should work with the shared type and the common debug flag, and its loading, success and error behaviour should stay exactly as it is now.

Right now loadNextPageCoroutine imports zj.Resource. It emits Resource.Loading in onStart, before the LeaveRoomUseCase upstream, and then switches on Success, Loading and Error. Only the Loading branch touches state. It copies canLoadMorePages into a new map, changes this chat's entry, and sets _state, leaving other chats' entries alone. Every branch logs only when AppLogger.isEnabled is true. The sibling coroutines for sending messages, images and trip requests are moving to app.resource.Resource and AppLogger.debugEnabled, and the map directions code is moving to app.resource.Resource. This file has to follow or it stops fitting with them.

A typealias or keeping both types side by side would not work. If the use case flow carries the new type, emitting the old Loading in onStart would not type-check, and `is` checks against the old variants would never match. I'll switch the import and use the new type's variant names, Success, CrewCheckInResultLoading and CrewCheckInResultError. Those names are unclear for a chat loader, but they are what the shared type exposes. The when is a statement over a sealed type, so it probably has to cover exactly these three variants to stay exhaustive. I still need to confirm that LeaveRoomUseCase now returns the shared type, and that the error variant still carries throwable.

The behaviour itself stays the same. A test should check that the loading value is collected first and updates only the given chat's canLoadMorePages entry. It should check that Success and Error leave state unchanged, and that an error completes normally without being rethrown.